In the teacher detail list, a xuetuan row whose members list is empty can show another group's leader photo, because recycled rows keep the old image. When a group has no members, no leader photo should appear, so every row stays accurate while scrolling.

Right now, in the xuetuan branch of getView, the adapter calls ImageLoader.displayImage for the tuanzhang photo only when xuetuan.members.size() > 0. When the list is empty, nothing touches the ImageView. Since convertView is reused, the view keeps whatever bitmap the previous row loaded, so the wrong face shows up. The comment even says "nothing is loaded", and that is exactly the gap.

I could clear the bitmap or set a placeholder in the else branch. But a member-less group has no leader to show, so hiding the image with View.GONE fits better. The catch is that every visibility change on a recycled view must be undone, so the non-empty branch has to set View.VISIBLE again before loading. The comment should also change to say the image is hidden. A test should scroll or rebind a row from a group with members to one without, and check the photo is gone. Then it should bind back and check the photo is visible and loaded.